When loading a habit, saving a note or deleting a note fails, the note screen still behaves as though it worked: the habit is shown with an empty result, or the view reports the note as saved or deleted. Failures should surface as errors, and success callbacks should fire only when the operation actually succeeded.

In NoteManagingPresenter, each Bolts continuation passed to continueWith runs whatever the outcome of the previous task. It checks only viewHolder.isAttached() and then calls showHabit with task.getResult(), onNoteSaved or onNoteDeleted. A faulted task therefore reaches the success path: showHabit receives a null habit, and the save and delete callbacks tell the view that a failed write went through. The existing comment claims the view is notified once the write step ends, which hides the problem.

I'll make each continuation rethrow task.getError() when task.isFaulted(). The error then travels into the task the presenter returns instead of being dropped. I could switch to onSuccess, which would skip the continuation and pass the error on, but rethrowing keeps the existing continueWith shape and matches the check added in HabitDetailPresenter. I'll update the comment to say the view is notified only if the write succeeded. Cancelled tasks are not covered by this guard. Tests should fail each repository call and assert that the view callback is never invoked and that the returned task is faulted with the same error.